In the third first-setup step of the cat litter box, both the skip text and the submit button build the intent to step six in a variable named `loginIntent`, though nothing here involves logging in. Rename it so it reads correctly and the two handlers stay consistent.

In the click handler, the `R.id.right_text` and `R.id.submit_btn` branches do the same thing. Each calls `SetKittenProtection(KittenProtectionSwitch)`, then creates an Intent for `DeviceFirstSetStepSixCatLitterBoxActivity`, puts `deviceSerial` under the "deviceSerial" key, and starts it. The local is called `loginIntent`, probably copied from a login screen, so it misleads anyone reading the setup flow. The fix is to rename it to a plain `intent` in both branches. Because each branch declares its own local in its own block, the rename cannot clash with anything.

I could merge the two branches into one condition or pull the navigation into a helper, since they are identical. I'm keeping this to a pure rename so behaviour cannot shift. The target activity, the extra key, the call order and the finish path in the earlier branch all stay the same. There is no new logic to test. A check that either click launches step six with the serial extra would still pass unchanged.